The KPI details screen crashes when the details response carries a title whose value list is missing or empty, because it always reads the last element. It should open normally in that case and show whatever title information is available.

In KpiDetailsActivity the title is set from the last entry of detailsResp.getTitle().getValue() using size()-1. No check comes first, so a null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. The newline-joined target text below it checks for null, but then reads get(0), so an empty list fails there too.

I'll put the mTitle assignment inside a null-and-non-empty check and make the existing guard on the joined block check both as well. That keeps the current output for any list with values: the title is the last element and the value list is joined with newlines. txt_target_hint keeps the title name and stays outside the guards. I don't add a placeholder for mTitle, so in the empty case it probably keeps its layout default. The nested null check inside the block becomes redundant, but I leave it alone. getTitle() itself is still not checked for null. A test should feed a null list, an empty list, and ["A","B","C"], and assert there is no crash in the first two and that "C" and "A\nB\nC" appear in the third.